Once any mac reply has come back, the roll actuator stops querying by model short id on every later pass. The device then keeps rolling without ever querying again. Passes with a non-blank short id should always query, and a pass that runs after the actuator is stopped should not query.

Today dispatchOperation records whether the short id is blank, takes the mac path when it is, and otherwise calls queryByModelShortId only when macQueryUnavailable is false. Each mac reply sets that flag and nothing clears it, so after the first mac reply every pass with a usable short id quietly does nothing. That is wrong, because the flag is meant to feed the both-failed decision in scheduleRetry, not to gate the short-id query. I am not resetting the flag at some point. I am dropping the guard, so the flag keeps its single role and its doc comment can say so plainly.

With the guard gone, the short-id query fires more often. So dispatchOperation checks running first and returns with a debug log when the actuator is stopped. A retry or callback that lands after stop then cannot start a new query. Tests should check three things: a pass with a non-blank short id still queries after a mac reply has set macQueryUnavailable; dispatchOperation issues no query once running is false; and the blank-short-id path still goes to mac.